The string setters on NewsStory take a parameter called `str`. That name gives the reader nothing. This applies to the instance setter, the static helper, and the Builder method. The parameter should carry a descriptive name that matches the other message classes. Readers and IDE hints should then show what is being set, and behaviour must stay exactly the same.

In NewsStory, three setters share the placeholder name `str`: the final `setStoryText`, the static `setStoryTextOf`, and `Builder.setStoryText`. The instance setter calls `getClass()` on the argument as an implicit null check, then assigns `storyText_`. The static helper just forwards to it. The Builder calls `copyOnWrite()`, forwards through `setStoryTextOf` on `instance`, and returns itself. The placeholder name shows up in signatures and tooltips and says nothing. The sibling messages (NewsStoryId, NewsCategoryId, NewsCategory, LoginRequest, Snapshot) are being moved to `value` at the same time, so NewsStory should follow suit.

A rename is the smallest fix. Changing names or the delegation chain would touch callers for no gain. Java parameter names are not part of the binary signature, so nothing outside these methods needs to change. The `byteString` parameter on the bytes variant stays as it is. The null check and the `copyOnWrite` order must stay as they are. No new test is needed. Existing tests should still show that a null argument throws `NullPointerException` and that the Builder sets the text on the instance.